The teenager-mode password screen's view model is created with no knowledge of who is signed in, so it cannot scope its work to the current user. The screen should hand the logged-in user's id to its view model when it is created, matching the other screens getting the same treatment.

Right now TeenagerPwdScreen resolves TeenagerPwdViewModel through koinViewModel with an empty parametersOf(), so nothing about the signed-in account reaches the view model at construction. The only input it gets is the route type, later passed through initData. The same pattern repeats in TeenagerScreen, QRScreen, InputScreen, ChooseMemScreen, FileShareScreen and GroupSettingScreen, which are all getting the same fix. The view models' Koin definitions probably now take a user id and need a look to confirm they expect a single String.

I pass DataCenter.loginInfo?.userId and fall back to an empty string when there is no login, so construction never fails on a null. Keeping the fallback identical across screens matters. It is a constructor parameter rather than an initData argument because the user is fixed for the view model's lifetime. A test should check that the view model receives the current user id, and an empty string when loginInfo is null.